The abstract Board methods have names that mislead about what the boards actually do. For example, reset advances one animation step, removeItem and update send a piece into the left or right side, and isDone lands a piece. Rename the API so each name describes its real behaviour, and keep that behaviour unchanged.

Right now Board declares select, reset, removeItem, update, first, last, isDone, advance and moveTo. Every subclass uses them for something else. In Column and SolitaireBoard, reset advances the current sprite by one step and settles matches. removeItem and update place an incoming piece on the left or right. first and last move the piece or hand it back. isDone lands it and returns whether it was placed. select removes a stacked bead that is hidden and not moving. advance fills every slot. moveTo sets up a fresh column, and Column ignores its argument. Callers have to read the bodies to learn any of this. The new names are step, enterLeft, enterRight, moveLeft, moveRight, drop, removeHidden, fill and setupLevel. They describe what the methods do.

I am keeping this a pure rename with identical signatures and bodies. Every subclass has to follow: Column, SolitaireBoard, GameFieldPanel's delegating calls, and probably callers elsewhere, which still need checking. Javadoc and comments that name the old methods need updating too. A test should confirm that behaviour is unchanged. For example, drop returns true when there is no current piece, and Column's moveRight still defers to moveLeft.